On devices where billing never connects, for example without Play Services, the Settings screen still enables the "buy premium" button, and tapping it cannot work. The button should be enabled only when billing confirms the subscription is not held.

In `SettingsFragment.onViewCreated`, the `show` callback enables the buy button whenever the code is not 0. The code is 0 when the subscription is held. So the button is enabled for every other code. That includes the initial -1 we pass from the cached `IS_USER_PREMIUM` preference before billing answers, and any code that means billing failed to connect. The button therefore looks usable on devices where a purchase cannot start. I will enable it only when the code is exactly 8, which billing sends when it is connected and the subscription is not held. Any other non-zero code leaves it disabled. The premium text stays as it is: it shows inactive for any non-zero code.

A side effect is that the button stays disabled until billing actually answers, since -1 no longer enables it. That is what we want. I will update the comment to describe the three cases.

In the test class, the `PlayServicesAvailable` shadow moves from the class to the purchase test only. A new test runs without that shadow and checks two things: the inactive text appears, and the buy button stays disabled. I should still check whatever sends the codes, to confirm it really passes 8 for "not held".